The creation canvas can open a saved project or add an image handed over by an element screen. It cannot open a template from the cloud. When another screen starts the canvas with a cloud template's package address and id, nothing happens, and the user sees an empty grid. The canvas should fetch that template package, unpack it, and lay the template's elements on the canvas the way a locally picked template is placed. If the download fails, the canvas should stay usable and the failure should be logged. Without this, cloud templates cannot be edited at all.

Right now the canvas setup reads KEY_MY_PROJECT from the intent and, when a project is present, sets viewModel.projectName and calls addTemplateElements(project). It then reads KEY_ELEMENT_PATH and, when the image path is non-empty, places one image at a fixed spot. No path starts from a remote template, so a caller that passes a cloud template's URL has nothing on the canvas to read it. The class doc names only the project and element-path inputs, so I will add the new input there too.

I plan to read two more extras, KEY_TEMPLATE_PACKAGE (the URL) and KEY_TEMPLATE_ID, and only act when the URL is not empty. I will place this after the project branch and before the image branch. That way a project, a template and an image can all arrive together without one skipping the others. For the download I will use HttpTransfer.download into PrinterUtils2.TEMPLATE_DIR, naming the file id + ".zip". Then TemplateManager.getInstance().unzipTemplate takes that directory and file name and gives back a template. I am reusing addTemplateElements instead of writing a new placement routine, because it already knows how to put a template's image elements where the template has them. I still need to confirm that the unzip callback's type fits that method's parameter.

The callbacks probably run off the main thread, so the call to addTemplateElements goes through runOnUiThread. A null template means the unzip failed, and I skip it. A download error is logged with Logger.info using TAG, and the canvas stays as it is. Some edge cases need a look. A null id would produce "null.zip", which could clash between templates. A repeat download with the same id overwrites the earlier file. If the activity finishes before the download ends, the UI call still fires on a dead activity, and I need to check whether addTemplateElements tolerates that.

A test should start the activity with a package URL and id, serve a small zip, and check that the template's elements appear. It should also check that a failed download leaves the canvas empty without crashing, and that an empty URL does not trigger any download.